AddSoundFragment imports Kotlin runtime and stdlib helpers from short, unclear packages (fd, gd, tc, uc), and calls them through cryptic members such as CollectionsKt.c0. The same cleanup is going on in other fragments. This one should use the real Kotlin package names and readable member names, so the code reads and resolves against the standard library like the rest of the app, with no change in behaviour.

Today the fragment pulls Function0, Function1, Intrinsics, Lambda, Reflection, Lazy, LazyKt, LazyThreadSafetyMode, Unit and CollectionsKt from the packages fd, gd, tc and uc. These class names already match kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections, so for most of them only the package has to move. The one member call in the changed part that goes through an unclear name is CollectionsKt.c0(audios, selectedAudio). It computes currentPlayingIndex, the index of the restored selection in the list, and that index goes into AudioAdapter. Its meaning lines up with the stdlib indexOf, which returns -1 when the element is missing. I'm probably right, but I still need to check how AudioAdapter handles a -1 index when selectedAudio is no longer in the list.

I'm retargeting the imports rather than keeping small shim classes, because sibling files like StickerBottomSheetDialogFragment, GalleryVideosFragment and VideoPreviewFragment get the same treatment: LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull. Once every caller points at the real packages, I should check whether the fd, gd, tc and uc classes are still used anywhere before removing them. I also need to look through the rest of this file for other short-named calls on these types, since each one has to map to its stdlib name. A test should confirm that the adapter still gets the same selected index, both when selectedAudio is in the list and when it is absent.